A cleanup is needed in the mines listener and service. The listener keeps a list of blocks that nothing uses, and the region lookup builds its block location in a clumsy two-step way. Mine behaviour should stay exactly the same, but with less clutter and less state to reason about.

GeneralListener holds a `blocks` field, a List<Block> initialised to an empty ArrayList, that appears to be dead. A shared mutable list on a listener that is probably used for the plugin's lifetime is confusing, because a reader has to wonder what fills it. MinesService has a similar `int k = 0` with no clear purpose. I'll drop both. Before that I need to search the project, since the constructors shown don't touch either field, and make sure nothing else reads or writes them.

In the region lookup, `location1` is first set to `location` and then reassigned to `world.getBlockAt(location1).getLocation()`. That is just one expression done in two steps, so I'll initialise it directly from `world.getBlockAt(location).getLocation()`. The existing comment stays with it: it says the lookup has to happen before the later `Location.add`, which changes the location in place. Since getLocation from the block should hand back a separate Location object, the lookup result should not change. A test should show that a break inside and outside a mine region still resolves to the same regions as before.